The dockable frame's close action, along with its maximize, autohide, dockable, hide-autohide and floating siblings, doesn't compile: each constructor sets its frame field before calling the superclass constructor. These title-pane actions need to build under standard Java while keeping their labels, tooltips and frame references.

Right now `DockableFrame$CloseAction` assigns `this.dockableFrame = frame` and only then calls `super(...)` with the close label. Standard Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects the constructor. The same ordering mistake is in the maximize, autohide, dockable, hide-autohide and floating actions. The fix is just to put `super(...)` first and assign the field right after. The label expression can already be evaluated before the field exists because it only reads the `frame` parameter. It uses the docking manager's `getResourceString` when the frame has one, and otherwise the default-locale `DockingResources` bundle. Nothing between the two statements reads `dockableFrame`, so swapping them changes nothing else.

The tooltip line stays as it is. Its condition, `getDockingManager() != null || DefaultDockingManager.flowFlag != 0`, deserves a separate look for the case where there is no manager but the flag is non-zero. A test should build each action on a frame with and without a docking manager. It should check that the name and short description come from the expected resource keys and that `dockableFrame` refers to the passed frame.